The NFC association screen uses misleading names. The hex helper is called "reversed" even though it keeps the bytes in the order `getId` returns them. The locals `UID` and `byteUID` hold whatever `detectTagData` returns, and that is not clearly the UID. This is part of a wider naming cleanup across the app. Rename these so readers aren't misled. Behaviour must stay exactly the same.

When a tag arrives, the activity calls `detectTagData(tag)`, keeps the result in `UID`, turns it into bytes in `byteUID`, and then calls `setBracelet()`. The comment there says `detectTagData` stores the tag id in `idBracelet` before `setBracelet` reads it, so that call order has to stay. `detectTagData` passes `tag.getId()` to `toReversedHex`. The doc comment on that helper says it writes two lowercase hex digits per byte in the order `getId` returns them, then strips the separators. So "reversed" is simply wrong. Renaming it to `toHex` makes the name match the documented behaviour. Changing the loop to match the name would alter the stored bracelet id, which is not what I want.

For the locals, I'll use `tagData` and `tagDataBytes`, which describe what `detectTagData` actually returns. Both the helper and the locals are private to this class. I only need to update the one call site and the declaration. The ordering comment stays as it is. `detectTagData` returns the string of a fresh, untouched `StringBuilder`, so `tagData` is probably empty. That deserves its own look rather than being folded into a rename. A test should confirm that the bracelet id for bytes 04 A1 3F is still "04a13f".